The tool grid screen still leans on helpers and a base activity whose single-letter names make it unclear what they are. After an interstitial closes, the navigation handler only receives the anonymous ad callback, so it cannot get at the activity to open the tapped action. The video scan adds to the list shared with the splash screen with no check, so a second scan repeats entries. The grid should open the tapped action once the ad is dismissed, show each video once with a readable file size, and log UI errors with a full stack trace.

Right now MainActivity extends a class called `j`, and several of its jobs go through helpers with names that tell me nothing. The static initializer reads `d.d.a.c.a.a_4` into an unused local and adds "com.arthenica" to `d.d.a.a.a`. The UI action poller builds its error text with `d.d.a.a.d(e, false, ...)` and five more arguments. onBackPressed starts its log line with `d.c.a.a.a.s`, and the scan task sets each item's size through `d.h.b.c.a.t(file.length())`. AppCompatActivity, Formatter and the smart-exception Exceptions class are named APIs, so I plan to use those: AppCompatActivity as the base class, `Exceptions.registerRootPackage` and `Exceptions.getStackTraceString` for the exception output, and `Formatter.formatFileSize(MainActivity.this, ...)` for the size. The other activities get the same base-class change.

The real bug is in the ad path. In the `onAdLoaded` override, `new MainNavigationTask(this)` passes the anonymous `d.h.b.b.a.y.b_2` callback, and the existing comment says as much. After the ad closes, the handler has to call `openAction(pendingAction)` on the activity, but a plain callback holds no reference to it. I could pass `MainActivity.this` directly. But the dashboard uses the same pattern, and I want both screens to handle it the same way. So I'll add an inner abstract class that extends `b_2` and stores the enclosing activity in a final `main` field. The anonymous callback then extends that class, `this` becomes a usable owner, and MainNavigationTask can read `owner.main.pendingAction` and call `owner.main.openAction`. The comment on the callback needs rewording to match. DashboardActivity gets its own owner class with a `dashboard` field, used by DashboardNavigationTask.

Both scans write into `SplashActivity.scannedVideos`, which is one static list. Running the scan again appends every video a second time. GifListActivity now shares that same list object, so it would show the duplicates too. I'll add each item only if `contains` returns false. One thing needs checking: `contains` relies on `VideoItem.equals`. Each pass builds a new VideoItem, so if equals still compares identity, the check never matches anything. I need to confirm VideoItem compares by file or path, and if it doesn't, make it do so as part of this work.

For the back-press log I only need a StringBuilder seeded with some text. A small `Strings.create` helper in app.util covers that, and ExtarctImageActivity can use the same helper for its "EXTRACT_" default name. `onBackPressed` keeps its behaviour: it cancels `videoScanTask` only while the status is RUNNING.

There are a few edge cases. The duration fallback to "00:01" stays as it is. `formatFileSize` takes a Context, so the code must pass `MainActivity.this` and not the task. It also formats by locale, so the size text may look a little different from what the old helper produced. The owner's `main` field is set when the callback is created, so the activity reference it holds always belongs to the screen that made the ad request. Other places that use the old helper names or `MainActivity.videoList` probably also need moving over. GifListActivity is one of them and now needs an `onVideoClick` override to satisfy its adapter callback. The full build will show any others.

A test should cover a few things. Scanning the same media twice should leave `scannedVideos` with one entry per file. Dismissing the interstitial should open the action stored in `pendingAction`. A failing UI action should log a stack trace that mentions the "com.arthenica" package. A size check should expect exactly what Formatter returns, not a hard-coded string.